Several Robolectric tests start the app the same way. Each one builds the launcher intent from the package manager, opens it through TestServer, and then steps past any activity that finishes right away. StartApp has its own copy of this. Every copy has to be kept in line with the others, and a launch that differs between tests can hide real startup behaviour. All tests should start the app through one shared path.

StartApp clears DOMAIN_NO, then asks RuntimeEnvironment's package manager for getLaunchIntentForPackage on the app's own package and passes the result to TestServer.open. While the opened activity reports isFinishing, it calls TestServer.next to follow the chain, presumably because launcher or splash screens forward and then close. ServerSettingJobsTest does the same with a private launchIntent helper and the same loop. OnboardingJobsTest has its own startApp. That is three copies of one idea.

TestServer already opens screens for these tests and now keeps the controllers it creates, so I am moving the launch there as TestServer.launch(). It will resolve the launcher intent and skip activities that are finishing. StartApp shrinks to a single call, and the Intent and RuntimeEnvironment imports go away. StartApp still runs idleUntil and prints the first screen that stays open. The tests should check that a fresh install (empty DOMAIN_NO) lands on a screen that is not finishing and shows the privacy dialog, and that a configured install reaches LoginActivity.